The room fragments and many other screens inherit from a shared fragment base class called StateViewFragment. The name suggests it manages state views, but what subclasses use from it is data binding, a loading-dialog router and a main-thread handler. The base class should have a name that fits this role, and every subclass and caller should use it.

RoomBaseFragment<B : ViewDataBinding> extends StateViewFragment<B> and imports it from unnamed. Other code uses the same class as a type and through its members: RoomPkTask, VipActionTask and CallbackDispatcher4 call getRouter() to get the LoadingDialog, and CallbackDispatcher4 posts to StateViewFragment.mainHandler. This is a rename of the base class, and nothing about its behaviour should change. A compatibility alias or a deprecated subclass would leave two names for the same thing, so I am moving every reference to BaseBindingFragment at once.

In this file that means changing the supertype to BaseBindingFragment<B> and dropping the StateViewFragment import. I am not adding an import, so BaseBindingFragment probably already resolves here, most likely through the same package. I still need to check that. Subclasses such as RoomBgFragment, ActivityListFragment and MallBananaFragment, and the Java callers, all need the same switch. The build is the main test: the old name should not appear anywhere, and getRouter(), mainHandler and initData overrides must still resolve.